The lobby fragments no longer compile against the current fragment base classes and tutorial step type. The constructor no longer accepts the state-mapping lambda under the name `mapStateToProps`, and a step's virtual flag is now a function. The fragments need to build again and behave exactly as before.

Every connected fragment, including TutorialHintsFragment, LargeDialogPart, NewControlDialog, the EULA fragments and PurchaseByCoinConfirmationFragment, passes its state mapper to the ReduxFragment or ConnectedFragment constructor as the named argument `mapStateToProps`. The base constructors have probably changed so that this name no longer matches, which breaks every call site. Passing the lambda positionally as the first argument works whatever the parameter ends up being called, so I'll do that rather than chase a new name. It only holds if the mapper is still the first constructor parameter, so I need to check the base class signatures.

In TutorialHintsFragment, `currentStep.isVirtual` is read as a property, but the step type apparently exposes it as a function now, so it becomes `isVirtual()`. The when-branch logic stays the same. Further fragments outside these files probably need the same change. The test is simply that the module compiles and that mapped state, such as the isBlocked computation, still behaves as before.